Pressing Enter in the assisted AI search bar submits twice, and so do the shared search text fields. The handler reacts to every Enter key event, key-down and key-up alike. One press of Enter should submit the query exactly once.

In AssistedAiSearchbar, the onKeyEvent handler calls submitAndHideKeyboard whenever the native key code is KEYCODE_ENTER. It never looks at whether the event is a press or a release. A single keystroke produces both a key-down and a key-up, so any that reach the handler each trigger a submit. The field's search action also runs on the key-down and probably consumes it. That means the key-up alone could still fire a redundant submit after the action has already run. The two search text fields, SearchTextField and StatelessSearchTextField, have the same pattern.

I could try to drop the key handler and rely on the search action alone. But the handler exists to submit without consuming the event, so I keep it. I restrict it to ACTION_DOWN in all three places and leave the events unconsumed as before. A test should press Enter once and check that the submit happens exactly once. It should also check that a key-up on its own does nothing.